Every time an Opus encoder or decoder is created, a little of the thread's native scratch stack is used up and never given back. Creating many of them on one thread should leave that stack as it was. Cleanup of the native encoder and decoder also needs to happen exactly once.

Right now the `OpusEncoder` constructor calls `MemoryStack.stackMallocInt(1)` for the error out-parameter without pushing a frame. That allocation sits on the thread-local LWJGL stack and nothing pops it, so each construction moves the stack pointer for good. Over enough encoders or decoders on one thread, this probably ends in a stack overflow. `OpusDecoder` has the same pattern.

I'll wrap the create call and the read of the status in try-with-resources on `MemoryStack.stackPush()`. The static `stackMallocInt` works on the same thread-local stack, so the frame covers it. I read `lastErrorStatus` inside the frame because the buffer is reclaimed when the block closes. The negative-status check and its `RuntimeException` come after the block, so the frame is popped even when construction fails.

I'll make the same change to `OpusDecoder`. I'll also remove the explicit `opusEncoder.finalize()` and `opusDecoder.finalize()` calls from the wrapper classes' `finalize` methods. If those classes release native state in their own finalizers, calling them by hand risks releasing it twice; that still needs a look.

A test should build many encoders and decoders in a loop on one thread and check that the MemoryStack pointer ends where it began. It should also cover the error path.